The reader's page navigation and panel calls are spread across several differently named methods (select, go-to, prepare, mark active, page index versus current page). The thumbnail grid should use one consistent reader-session contract, like the other panels, so navigation behaves the same everywhere.

Today the grid thumbnails fragment talks to its navigator in three ways. A grid tap calls selectPage with the position shifted down by one, so position 0 asks for page -1. Showing the panel calls prepare before the adapter is built. It then selects the grid item from getPageIndex. The reader session contract I'm aligning to has onPositionChanged, cancelHideTimer and getCurrentPosition instead. So I map selectPage to onPositionChanged, prepare to cancelHideTimer (probably what prepare amounted to, keeping the chrome from auto-hiding while the panel opens), and getPageIndex to getCurrentPosition. I keep the minus-one shift and the order of calls unchanged.

The -1 case still needs a look. onPositionChanged has to tolerate or ignore it the way selectPage did. Renames onto the same contract are needed in the list thumbnails fragment, the base thumbnails fragment, the section and table-of-contents click listeners, search, and the gesture listener. A test should pin down three things: tapping grid position n calls onPositionChanged(n - 1, true); cancelHideTimer runs before the adapter is set; and the grid's selection equals getCurrentPosition.